Saving a product on the add or edit goods screen hangs when the server answers with an error page instead of JSON, for example a 502 Bad Gateway HTML page from a proxy. The saving dialog keeps showing and the cashier cannot tell whether the goods were saved. A failed save should end the saving state: the dialog closes and the user stays on the screen with the entered data intact, so they can retry. This applies both when creating new goods and when modifying existing ones.

In AddCommodityPresenter, the create and update callbacks handle a non-200 reply by building a BaseModel holding response.code(). They then ignore it and call view.insertshop with GsonUtil.GsonToBean(s3, BaseModel.class) on the raw body. When the body is an HTML error page, that parse throws. The empty catch around it swallows the exception, so insertshop is never called and the activity never gets the chance to close its loading dialog. The fetch of a single goods record has a similar slip: on a non-200 status it reports through view.getinfounit with a UnitModel instead of through getonegoods.

The fix is to pass the already built addModel to insertshop for any non-200 status, and to have the goods fetch pass a OneGoodsModel carrying the status code to getonegoods. I could keep trying to parse the error body first and fall back to the code-only model. But an error reply's body is whatever the gateway sends, and the status code alone is enough for the view to know the save failed. I'll update the comment above the create call so it describes both the 200 case and the code-only model. I still need to check how the activity's insertshop and getonegoods react to a model that carries only a non-200 code. Both should close the dialog and must not finish the screen or treat the empty fields as real data.

The test routes both POST /goods/create and POST /goods/update to a handler that writes a 502 status with an HTML body. It fills in a new product in insert mode, saves, waits for the latest dialog to stop showing, and asserts the activity is not finishing. It then opens record 1 in modify mode, waits for the name to load (the GET still works), saves, and checks the same things.